When the date picker opens from the wind-control screen, it is set up with bare numbers (5, 3, 2) for its wheel layout. Nothing ties these numbers to the day, week and month modes the screen already tracks. That makes the picker setup hard to read, and it can drift out of step with the selected mode. The picker should always open with the wheel layout for the current mode, with the shown date preselected.

Right now, opening the picker splits tv_pm_date on "/" and branches on mCurrentType. For TYPE_DAY it calls setWheelType(5), for TYPE_WEEK setWheelType(3), and otherwise setWheelType(2). It also selects wheel positions from the split parts. The branch conditions already use the named TYPE_DAY and TYPE_WEEK constants, but the values passed to the picker are unexplained literals. So reading the code gives no clue which literal means which layout, and changing a constant's value would quietly leave the picker behind.

I want to pass the mode constants themselves, TYPE_DAY, TYPE_WEEK and TYPE_MONTH, so that one set of values describes the mode and the picker's wheel layout. The other option is a named constant per literal inside the picker, which keeps two parallel numbering schemes. Before relying on this, I still need to check what values TYPE_DAY, TYPE_WEEK and TYPE_MONTH hold, and what setWheelType does with them. If they equal 5, 3 and 2, this is purely a readability fix. If not, the picker's type handling may need to change to match, or the behavior changes.

I leave the order inside each branch alone, including the month branch that sets positions before the wheel type. A test should open the picker in day, week and month modes. In each mode it should confirm the wheel layout matches, and that the wheels preselect the date parsed from tv_pm_date.